Spelling a number in Arabic words picks the wrong form of the scale word (thousand, million, …) when the lower digits are not zero. A value like 3500 should get the same plural scale word as 3000, but it does not. Amounts must read correctly in words. The public spelling method should also be called numberToWords.

Inside the per-block loop, the scale-word choice is tested on bdBlock. It skips the word when bdBlock equals 2 or leaves 1 after division by 100. It uses the plural form when bdBlock is between 3 and 10, and otherwise the joined form if lower blocks produced words. But bdBlock still carries the lower digits. So once anything below the current block is non-zero, these checks no longer match. A dual or "…01" block gets the scale word a second time, and a 3 to 10 block gets the joined or singular form instead of the plural. The int block already holds exactly the block's own value, so I test block != 2, block % 100 != 1 and 3 <= block <= 10 against it. I leave bdBlock for whatever else uses it. Zero, negative and non-digit input behave as before.

Renaming spellNumber to numberToWords means every caller still needs a look and an update. Tests should compare round and non-round pairs: 2000 against 2500, 3000 against 3500, 10000 against 10001, and 101000 against 101500. Each pair should produce the same scale word.